The member predicate `isTypeAndId` reads like a type check, not an identity match against a type-and-id pair. Call sites in the message holders and typing state are easy to misread. The method and every caller should be renamed so that the intent is clear and the behaviour stays the same.

In `MemberKickHolder`, `onUserChanged` and `onGroupChanged` decide whether to refresh. They refresh when the changed user or group sent the kick message, or when `kick.kicked` matches that type and id through `isTypeAndId`. When no kick is bound, the safe call gives null, the `!= true` guard holds, and the method returns. `MemberInviteHolder` does the same with `invitee`, and `TypingState` uses the predicate to search the typing members. The name `isTypeAndId` hides that this is a comparison. I am renaming it to `hasSameTypeAndId` instead of adding an alias, because a second name would leave two spellings for the same check.

This is a pure rename, so the null-safe chains and the `!= true` guards stay as they are. The declaration on `Member` has to change, and so does every other caller in the project, which I still need to search for. Tests should confirm that refresh still fires for the sender and for the kicked or invited member. They should also confirm that nothing fires when no message is bound or when the ids do not match, and that typing lookup finds a member of the given type and id.